The Discover tab's map has no test for what happens when the user taps the "my location" button. The intended behaviour is that the tap asks the device for a location fix, and once a fix arrives, the place list is fetched again for the coordinates of that fix. If this breaks, users who tap the button keep seeing places from the old position and nothing tells them. I want an end-to-end test that opens the main tab module, switches to Discover, taps the my-location button, supplies a location fix, and checks which latitude and longitude reach the backend's place list.

Today the DiscoverTest tests open modules by route, click through to the hotel room-type list, and check backend calls through the stub BackendServer and the `calls` helper. None of them touches the Discover map. That matters here because the map needs Google Play services, and Robolectric does not have it. The GoogleMap is never created, so no my-location listener is ever registered. The button behaviour I care about sits behind that barrier.

I could refactor the production code so the my-location handler is reachable without a map, but that changes app code only for the sake of a test. I prefer to stand in for what Play services would give the maps library. GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory all accept internal delegate interfaces. A dynamic Proxy can implement any of them. For each method it returns an ObjectWrapper when the return type is IObjectWrapper, another proxy when the return type is an interface (except asBinder, so binder plumbing is left alone), false for booleans, and null for everything else. The one call worth recording is the single-argument call carrying a zzav, which I take to be the my-location-button listener; what the name means is unclear, but it has an onMyLocationButtonClick method. I keep it in a field so the test can fire it as if the user tapped. Factories like CameraUpdateFactory.zza and BitmapDescriptorFactory.zza must be set up first, because the map delegate probably builds camera updates or marker icons in onMapReady, and without them it would throw.

To reach the map I walk the fragment tree. The map fragment sits under the tab's fragment, likely inside a child fragment manager, so a recursive search for BaseMapFragment over getFragments and each fragment's getChildFragmentManager is the robust choice. I then cast getMapDelegate() to GoogleMapDelegate and call onMapReady with a GoogleMap built on the proxy engine, which is the moment the real library would hand it over.

Ordering matters. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front so the request does not stop at a permission prompt. After clicking the second child of R.id.tab_menu (Discover), I wait for the first go/placeList call so that the tab's initial load is done and cannot be confused with the one the tap triggers. I am relying on the GET_CURRENT_LOC setting being off in ModuleManager, which means the tap asks for a location instead of using a cached one. That still needs a check when I wire this up. If it were on, the test would need a different trigger.

After the tap I simulate a GPS fix at 35.6895, 139.6917 through the shadow LocationManager. Then I wait for a second go/placeList call and assert that its gpsLat and gpsLon join to "35.6895,139.6917". Concatenating the JsonElement values gives their JSON text. If the backend parameters are sent as strings, that text would include quotes, so the exact format needs checking against what the request builder sends. The wait for exactly two calls does not by itself confirm that the tap causes one refetch and not several.

This is the only file that changes. It needs imports for Manifest, LocationManager, Fragment, the eaglegooglemap view classes, the Play services internals, Proxy and List.